The night-theme time picker in settings does not work as intended. The theme item adapter fills the picker's state in places the picker dialog probably never reads. The wanted outcome: the dialog knows which property it edits, shows the night-theme warning, and returns the chosen time.

Right now ThemeItemAdapter marks the dialog pending and then fills three things on PickerState. It puts the property on state.property, NIGHT_THEME_WARNING on state.warningAction, and the TimePickerDialogFunction on state.dialogBuilder. The picker side probably reads the property from state.base.filter, the warning from state.formatter and the callback from state.listener. If so, these writes go nowhere. The fix is to write to those slots and keep the rest as it is. Decoding the stored value as hour * 100 + minute stays the same, and so does passing the shared hour and minute holders, the adapter and the dialog controller into the function without copying them.

Other files also move to the new names. The settings lambda imports ThemeWarningAction in place of ThemeFormatters, and I still need to check that it agrees. A test should open the picker with a stored 2230 and with 730. It should check that the hour and minute are 22:30 and 7:30, that the warning reaches the dialog, and that confirming writes the time back to the property.